The class that registers this device's push token for info messages is named PurchaseCheckClient, as though it checked purchases. That misleads anyone reading the notification-setting code or its callbacks. The class should be renamed for what it actually does, with every caller and callback updated, and with no change in behaviour.

In the preferences code, the settings screen uses PurchaseCheckClient to register or unregister the device token when the receive-info-message switch is toggled. SyncCallback implements its RegistrationCallback, and after a successful register it applies the requested enabled state to the switch, posting to the main looper. SyncCompleteCallback uses the same interface during logout. ApplicationPreferenceActivity builds instances, calls register, showProgress and the static isAvailable. A nearby comment still talks about "purchase check availability", yet the class is really a device-token registrar, so the name points readers the wrong way. I'm making it a pure rename to DeviceTokenRegistrar rather than wrapping or aliasing the old class, so that only one name survives.

Every reference has to move together: imports, field and constructor types in both callbacks, the anonymous RegistrationCallback in the activity, the setSyncEnabled signature, and the class file itself. Other callers probably exist elsewhere and still need a search. No test is needed beyond the build compiling and existing toggle behaviour staying the same.